The agenda dialog's time picker is a fragment that the fragment manager cannot re-create, because it is an inner class whose only constructor needs the time-set listener. A lint suppression hides this. The picker should become a proper re-creatable fragment, and picking a time in the agenda dialog should still store that time.

Today `AgendaDialogFragment` declares `TimePickerFragment` as a non-static inner class. Its only constructor takes the `OnTimeSetListener`, and `@SuppressLint("ValidFragment")` silences the warning. The time view's click handler builds it with `mTimeSetListener` and shows it with the tag "time_picker". The fragment manager re-creates fragments reflectively through a public no-argument constructor. An inner class with an argument-only constructor breaks that, so the annotation only hides the problem. `AgendaFragment` and `FirstRunViewPagerFragment` have the same pattern and get the same treatment.

I make the class static, give it an empty public constructor, and drop the suppression and its import. The click handler then assigns `mTimeSetListener` to the picker's private `listener` field before `show`. The enclosing class can reach that field because the class is nested. Passing the listener through an arguments bundle is not possible, since a listener cannot be parcelled. One point still needs a look: a picker re-created after a configuration change comes back without its listener.

The test should reopen the agenda dialog and click its time view. It should find the dialog by "time_picker", set a time, press OK, and check that "AgendaTime" holds the picked value.